The wallet history rows for red packets and transfers read awkwardly in Chinese: "发送红包", "来自 me 红包", "me 转账你" and "转账 other". They should read naturally: "塞钱进红包", "来自 me 的红包", "me 转账给你" and "转账给 other". The rows should also follow the phone's language instead of always showing Chinese. People who check their balance history need to understand what each entry is. The wallet tests that read these rows should check the wording a user on a Chinese-language phone actually sees.

Right now the chat red-packet test and the chat transfer test compare history rows against literal Chinese strings, and neither sets a locale. For example, `walletHistory("8.00")` must equal "[发送红包 -2.00]", and the receiver's row must equal "[me 转账你 +3.00]". These pass only because the labels come out in Chinese whatever the device language is. The wording is also off. The grammar needs 的 and 给 ("来自 me 的红包", "转账给 other"), and sending a red packet reads better as "塞钱进红包".

The labels are being reworded and should follow the device language. Once they do, a test run under the default locale probably no longer gets Chinese text, so these assertions would fail. I want the tests to keep checking real, user-visible Chinese wording, so I am pinning the locale with `@Config(qualifiers = "zh-rCN")` on each test that reads history rows. Then I update the expected strings to the new phrasing. Another option is to build the expected text from `getString` so the test works in any locale. I'm not doing that, because then a wording mistake would pass unnoticed. The literal text is exactly what I want to pin down.

The withdrawal test already has a `@Config` for `instrumentedPackages = "com.tencent.mm.opensdk"`, which it needs because ReflectActivity makes the WeChat API. Java doesn't allow a second `@Config` on the same method, so I fold `qualifiers = "zh-rCN"` into that existing annotation and keep the instrumented package. I'll extend its comment to mention both reasons. I still need to check what its history assertion expects and whether that label's wording changes too. The other tests in the class, such as rechargeEndsUnpaid, still need a look for any text assertions that depend on locale.

The assertions should keep checking the parts that are filled in at runtime: the friend's name ("me" or "other"), the sign, and the two-decimal amount. That way the new templates are proven to place the name and amount correctly, not just the fixed words. The balance passed to `walletHistory` stays as before ("8.00", "2.00", "3.00"), so balance behaviour is still covered while only the row text changes.